After the splash ad loader is destroyed, or one position is destroyed, that position can still count as loading. A later load request for it may then be treated as already in progress and never run. Destroying should fully reset each position's loading state so it can be loaded again.

In BusinessSplashAdLoader, destroy() destroys every worker in mAdWorkerExts and then clears mAdWorkerExts, mAdLoaded and mAdListeners. The per-position destroy does the same for a single key. Neither touches mAdLoading, and the doc comment says so on purpose. If a load is in flight when destroy runs, that position stays marked as loading. Its worker and listener are gone, so nothing will ever reset the flag. The load path probably checks mAdLoading before starting, so the position is stuck until the process restarts.

I'll clear mAdLoading in destroy() and remove the position in the single-position destroy, next to mAdLoaded. I'll change the comment so it lists only mEcpmMap and mAdEcpmCallbacks as kept. A test should start a load, destroy before it finishes, and then check that a new load for the same position really starts.